Several screens bind their view model to data-binding layouts with a hard-coded variable id of 23. That number is an index assigned by the build. It can shift whenever binding variables are added or renamed, and then screens silently bind the wrong variable or none at all. The view model binding should follow the declared variable name instead.

StatsActivity inflates activity_stats through DataBindingUtil.setContentView into a ProgressToolbarBinding, then calls setVariable(23, viewModel). A comment explains that 23 is the id of the view model variable. That id comes from the generated BR class, which numbers variables across the module. Adding or renaming a variable in any layout can renumber it. setVariable returns false on an unknown id rather than throwing, so a shift would probably pass unnoticed until a screen shows empty data.

The fix is to reference the generated constant BR.viewmodel. That means importing ca.alrebex.app.android.BR, and the explanatory comment is no longer needed. I'm keeping setVariable, not switching to a typed setter, because many call sites use a plain ViewDataBinding shared across layouts. Every other place that uses 23 changes the same way, including the activities, the fragments, the bottom sheet and SliderBindings. A test should inflate each layout and assert that setVariable returns true for the view model.